Several test classes each carry their own copy of the same two helpers: one that has a player use an item stack on the top face of a block, and one that advances the level a number of ticks. The copies differ in argument order and in whether a player or level is passed. I want one shared version used everywhere, so interaction stays consistent and the tests stay easy to maintain.

Today FurnaceSite defines use(ItemStack, BlockPos), which puts the stack in PLAYER's main hand and calls gameMode.useItemOn with a BlockHitResult at the block's centre facing UP. It also defines tick(int), which loops LEVEL.tick(). ChargeFurnaceTest has its own private use(BlockPos, ItemStack) and tick(int). KilnTest has use(ServerPlayer, ItemStack, BlockPos) and tick(ServerLevel, int). ClientScreensTest has use(ServerPlayer, BlockPos, ItemStack). They all do the same thing. I'll put a single use(stack, pos) and tick(ticks) in TestGame, since that class already holds shared game state such as testRecipes. Every test then static-imports them, and FurnaceSite loses its copies along with the Direction, InteractionHand, BlockHitResult and Vec3 imports.

I chose the FurnaceSite signature, with stack first and no player, because it is the simplest. The catch is that the shared helper always acts for one shared player. KilnTest.pitKiln still takes a player and reads player.containerMenu, and ClientScreensTest gets its player from client(pos). Both only work if those are the same player the helper drives. That probably holds, but I need to confirm it. Any callers of FurnaceSite.use or FurnaceSite.tick elsewhere need their imports switched. While I'm in ChargeFurnaceTest, I'll route the repeated resource-reload call through TestGame too. The existing tests should keep passing unchanged. Watch especially the menus opening after use, and the tick counts like 1200.